The settings list inside the main pager breaks on touch. The settings screen registers the shared item-touch listener with type 1, but that listener's type 1 branch assumes its host is a download screen. When the user drags or lifts a finger on the settings list, the cast fails and the app can crash. Touch handling on the settings list should work: vertical drags lock the pager, and horizontal drags and releases behave normally.

`ActivityUtils` is an item-touch listener that takes a `type` and a host `fragment`. In the type 1 branch it reads `fragment.activity` as `MainActivity` and takes `binding.menuView` as the `ViewPager2`. It does this on ACTION_MOVE, and on ACTION_CANCEL and ACTION_UP. On a move it compares `diffY` against `diffX` and adjusts the pager. On release or cancel it re-enables swiping, as the type 0 branch does. Every path first casts the fragment to `DownloadFragmentBase`. `SettingsFragment` is now the type 1 host, registered as `ActivityUtils(1, this@SettingsFragment)`, so those casts would throw ClassCastException.

The fix is to cast to `SettingsFragment` on all three paths. The move branch has two of them, one for `diffY > diffX` and one for the else case, and the release/cancel branch has the third. I'll also update the comment that names the host type. I could cast to plain `Fragment`, since only `.activity` is needed. But the code deliberately ties each type to one host, and a mismatch should still fail loudly. Any other type 1 user still needs a look, because it would now break. A test should attach the listener to the settings list, send move and up events, and check that the pager's swipe state changes without a crash. It should also cover the branch taken when `binding` is null.